The restart holder for the status coin keeps its captured arguments under names that no longer match the rest of the status coin code. The drawing classes are moving to stroke-oriented names, while this holder still says "size" and "onTap". Its field names and comment should line up with the others so that reading across the status coin classes is not misleading. Behaviour must not change.

Right now StatusCoinRestart captures a ConnectionState, a Modifier, a float, an enabled flag, a Function0 and the changed bits. On invoke it ORs bit 1 into the changed value, runs it through updateChangedFlags, and calls StatusCoin.renderStatusCoin with the captured values in that order. The float is stored as `size` and the lambda as `onTap`. The coin and glow drawers, however, are being renamed so that the same dp value is called `strokeDp`, and "size" and "radius" go away. Keeping `size` here would leave one stale name on the path into renderStatusCoin. I'm renaming the float to `strokeWidth` and the lambda to `content`, which is probably closer to how renderStatusCoin treats it, though that is still worth a check. I'm also updating the comment to say "width" and "content".

This is only a rename. The constructor's parameter order, the `changed | 1` flag handling and the argument order passed to renderStatusCoin all stay the same, so the generated recomposition behaves exactly as before. Anything that builds this holder passes arguments by position, so callers need no edits. Code that reads the public fields by name does need a look. A useful test checks that a forced restart still gets the same float, enabled flag and lambda, and sees bit 1 set in the flags it receives.